Step counting is spread across several near-duplicate implementations. Different screens import their own EventBus, FitnessManager, StepEvent and StepListener from separate packages, and each uses different method and field names. The web JS bridge in the walk web module is one of them. It queries step counts, starts counting and opens pages through its own base bridge and step classes. The bridge should use the single shared step-sensor library and the common web JS bridge that the other fragments use. That way, counts that JavaScript queries and counts shown natively come from one source.

Today WebJsBridge extends BaseWebJsBridge. It answers step-count queries through EventBus.getDefault().queryStepCount(context, headers, x). When the ACTIVITY_RECOGNITION permission is already in place, it starts counting with FitnessManager.getInstance().start(activity). The goto methods, gotoCharacter and gotoSetting, wrap their work in withActivity. The fragments around it are moving to the shared walklib.core.step.sensor package. In that package, StepListenerRegistry handles register and unregister, and StepSensorManager handles startListening, stopListening and the count. If the bridge keeps the old EventBus and FitnessManager, JavaScript could read a count from one singleton while native views read from another. Each of those also starts and stops its own sensor.

I am changing the bridge's superclass to web.js.WebJsBridge. It then lives beside WalkWebFragment, which already extends web.js.WebJsFragment. That base probably offers runOnActivity where the old one had withActivity, so the three lambdas switch helpers. The gotoSetting override has to still match a method in the new base, and I need to check that. Step queries go to StepSensorManager.getInstance().queryStepCount. I also need to confirm the manager has a method with that signature and that it returns the same headers and x payload the page expects. The start path becomes startListening. I am not adding a stop here, because WalkWebFragment.onDestroy already calls stopListening, and only when WalkingService isn't running.

The early returns must stay as they are. A null or detached fragment still falls through to the default result. When the permission is missing, the bridge still requests it with code 123 and returns 0. The granted branch still returns 1. A test should pin three things. A JS step query and a native StepEvent observed through the registry should report the same count. The permission branch should return 0 or 1 and start the shared sensor only when the permission is granted. gotoSetting should still open SettingActivity.